The OLE selection view model no longer builds against the current workbook and sheet API, because it still reads the active sheet and the sheet's right-to-left flag in the old way. It needs to build again with unchanged behaviour, so that OLE image selection placement, including right-to-left mirroring, keeps working.

In `getSelectionPropertyForOleView`, the code reads `workbook.activeSheet` and `sheet.isRtl` with property syntax. The workbook and sheet types now expose these only as explicit calls, `getActiveSheet()` and `isRtl()`, so those two reads are the problem. Other view models are moving to explicit calls in the same way: `getActiveSheet()`, `getNamedRangeManager()`, and `getViewModelScope()`, while state holders move from `f()`/`q()` to `value`/`setValue`. I'll follow that pattern. Adding Kotlin extension properties just to keep the old spelling would hide the API change and drift from the rest of the codebase.

The logic stays exactly as it is. The `?.let` still skips everything when there is no active sheet. `isRtl` is still true when either the sheet or the device layout is right-to-left, and the same container sizes are passed into the use case. I should scan the rest of this file for any other property-style reads of workbook or sheet members that now fail to compile.

A test should pin down three things:
- An RTL sheet on an LTR device gives a mirrored input.
- An LTR sheet on an LTR device gives a non-mirrored input.
- A missing active sheet never reaches the use case.